In the reminder list's delete mode, a checkbox that was ticked on a reminder can show up ticked on whatever reminder occupies that row the next time 删除 is entered, even though that reminder was never selected. A row's tick should reflect only that reminder's own selection, so users don't see phantom selections or delete the wrong items.

In MyRemindActivity's list adapter, getView reuses the row's deleteCheckBox, sets its visibility and attaches a fresh OnCheckedChangeListener. It never sets the checked state from the data, so a recycled row keeps whatever tick the previous occupant had. After 完成 removes the ticked reminder and the list is redrawn, the reminder now in that row inherits the stale tick. The fix is to bind the state explicitly. I first detach the listener with setOnCheckedChangeListener(null) so that setting the state does not fire the old callback and corrupt another reminder's flag. Then I call setChecked(eventReminder.isChecked()) and attach the new listener. Clearing the checkbox to false unconditionally would also hide the symptom, but it would break selections that should survive a scroll.

The test creates a reminder through EventOrAdActivity for event e3. It enters 删除, ticks row 0's btn_remind_delete_cb, presses 完成, and enters 删除 again. It then asserts that row 0's checkbox is unchecked. This pins down that a deleted reminder's tick does not carry over to the next reminder shown in its row.